Several names in the altitude-fetching code no longer describe what they hold or do. The HTTP request runnable uses a one-letter connection variable, the service calls its helper a "geocoder" even though it only fetches altitude, and the location dialog returns a flag called "prefilled". These names should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In the runnable inside LocationHelper, run() opens an HttpURLConnection into a local called c, connects, and reads the response line by line into a StringBuilder. It catches any exception and prints it, and it disconnects in the finally block when c is non-null. The single letter reads poorly next to reader and sb, so I'll rename it to connection everywhere it appears, including the null check in finally. The control flow and the null guard stay the same, so the disconnect-on-failure case behaves as it does now.

The same cleanup belongs elsewhere. In FakeGPSService, geocoderHelper and refreshGeocoder() only ever call fetchAltitude, so they become altitudeHelper and refreshAltitude(), and every call site changes with them. In LocationInputDialog, the returned flag really reports whether the camera moved, so it becomes moved. This is all pure renaming, so no new tests are needed. A successful compile and the existing altitude-fetch behaviour are enough to check it.